When the video downloader screen opens without a link, the app process is killed outright instead of showing the "no video link" error dialog. A missing link should be treated like an empty or single-space one: show the dialog, whose button closes the screen, and set nothing else up. Resuming such a screen must not fail either.

In onCreate, the current code calls videoUrl.equals("") inside a try block. When the intent carried no usable link, videoUrl is null, so that call throws NullPointerException, and the catch block calls System.exit(0), finish() and killProcess. The user never sees an explanation, and the whole app goes down. Even for an empty or single-space link, the dialog is shown and videoUrl is set to null, but onCreate then carries on into preferences and checkDisclaimerAndCount, and later code that uses the link can throw. I plan to fold the null check into the same condition as the empty and single-space cases, show the error dialog with the close flag, set videoUrl to null and return early. That is better than keeping a try/catch, because a guard states the intent and stops setup before anything depends on the link.

Returning early leaves prefs and the file info unset, and onResume runs after onCreate anyway. So onResume also needs to return right after super.onResume() when videoUrl is null, before refreshFileInfo touches state that was never prepared. A test should start the activity with no link, and with an empty link, and check that the error dialog is showing and that the process survives.